The card composition lambdas in this file check their receiver scope and compare composite keys through calls into `k3.j_2` (`f` and `a`). A reader cannot tell what these do without tracing that class. The same pattern repeats in each of the seven card blocks here and in the sibling card, metadata, compression-level and button content classes. These checks should instead call the standard Kotlin null-check and equality helpers that any Kotlin developer recognises, so each guard says plainly what it does. Behaviour must stay exactly the same: the same skip decisions, the same key writes and the same failure on a null receiver.

Each card lambda here does the same three things. It casts its three arguments to the scope `T.v_2`, the composer `i0.v_2` and an int change mask. It then calls `k3.j_2.f(scope, "$this$Card")` on the receiver. It skips via `composer.Y()` when `(intValue & 81) == 16` and `composer.G()` holds. Further down it writes the compound key through `E.d_2.t` only when `composer.M` is set or `!k3.j_2.a(composer.I(), key)`. The names `f` and `a` on `k3.j_2` are unclear. From where they sit, the first is a not-null parameter check that carries the parameter name. The second is an equality test that probably tolerates a null stored value. I still need to confirm both against their bodies before I treat them as interchangeable with the standard helpers.

The need is readability and consistency, not a fault in the logic. Anyone reviewing the skip and key-hash paths has to stop and look up `k3.j_2` to learn whether a null receiver throws or whether the key comparison is reference or value equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` answer both questions by name. I will replace `f` with the first and `a` with the second in all seven blocks of this file.

I considered renaming `k3.j_2` and its members instead, but that touches a shared class whose other callers I have not audited. It also still leaves a project-local helper where a well-known one exists. I also considered importing `Intrinsics` and using the short name. However, the surrounding code fully qualifies everything (`i0.w_2.S`, `M0.j_2.i`, `W2.m_2.a`), so a fully qualified call keeps the style uniform and avoids any clash with a local name. The Kotlin standard library is probably already on the classpath here; that is worth a quick check.

The edge cases are all about keeping semantics identical. The message string passed to the null check must stay exactly `"$this$Card"` in every block, so that a null receiver still fails with the same parameter name. For the key comparison, `composer.I()` can presumably return null or a boxed value while the key is an int, so the replacement must compare by `equals` with null handling. Otherwise the write would happen on every recomposition or be missed after an insert. The `composer.M ||` short-circuit stays in front of the comparison, and I leave the mask value 81 and the `G()`/`Y()` skip path alone.

The same substitution belongs in the sibling classes that share the pattern. CardContent also checks its applier, slots and remember-manager parameters, including the `"<anonymous parameter 2>"` name. MetadataCardLambda and CompressionLevelContent have `"$this$item"` checks as well as the card checks. ContentLambda checks `"$this$Button"`. After that, any remaining uses of `k3.j_2.f` or `k3.j_2.a` elsewhere still need a look, so the codebase does not end up with two spellings of the same check.

A test should pin down three things. Invoking a card lambda with a null scope must throw with the exact parameter name. With a change mask where `& 81` equals 16 and a composer whose `G()` is true, nothing is emitted and `Y()` is called. The compound key write through `E.d_2.t` must happen when `M` is true and when the stored value differs, including when it is null. It must not happen when the stored value equals the key. Those assertions hold whichever helper is behind the call, which is the point.